The payment session interface no longer describes the card payment screen it backs. It is written as a generic countdown timer with running, paused, timed-out and finished flags, tick, limit and end hooks, and stop, cancel and reset. The payment form screen and its data binding read labels, form sections, price details, terms text and screen state from the session, and register back, overlay-close, timeout-warning, link and dialog actions, under names the interface does not have. The interface should describe the session as the screen uses it, so callers compile against it.

Today the interface extends Observable and exposes the session as a timer: read-only vals for state, the four lifecycle flags, price details, the card form views, labels and rich-text title, subtitle and footer, plus begin, pause, resume, stop, cancel and reset, and setters for onBegin, onCancel, onTick, onMessage, onLimit, onEnd, onResume, onTimeout and onComplete. None of this matches its callers. The binding class calls model.getSubmitLabel() for the description slot. The payment form fragment calls setOnBackCallback, setOnTrialErrorCallback, setRetryCallback, setOnBegin, setOnDismissCallback, setOnCancelUpsellCallback, setOnCloseCallback and setOnFormChangedCallback on its view model, and the view model probably implements this interface.

I could keep the timer vocabulary and rename the callers back, but the binding reads getter methods by exact name, and the fragment and view model already agree on the callback names. So I am rewriting the interface around those callers. I declare explicit functions such as getTitleText, getCardForm, getNewCardForm, getScreenState, getUpsellState, getPaymentState, getPriceInfo, isFormValid and isEligibleForFreeTrialValue, instead of vals. That way the binding and any Java callers see exactly these names, with no question of how a Kotlin property maps to a getter. A couple of names read oddly. The fragment registers the terms link through setOnDismissCallback and the privacy link through setOnCancelUpsellCallback, and isEligibleForFreeTrialValue has an unclear suffix. I am matching what callers use now and not renaming in this step.

The lifecycle narrows to begin, pause, resume and release. The form actions become onPaymentSubmitted, submitCurrentPayment and showTrialWarning. The retry callback takes the seconds left before the form times out and an action that restarts the timer. It is nullable, so a caller can clear it. I document that. I also document setOnBegin as firing on every stop of the session timer, since the fragment uses it to dismiss a timeout snackbar that may still be showing. setOnFormChangedCallback keeps the (String, SpannedText) shape the fragment uses to build a spanned dialog.

Every implementer and fake of the interface has to follow. That means the view model, probably a few test doubles, and any caller still using stop, cancel, reset, the is-flags or the old setters. I still need to look for those. The fragment's animation calls and the rich-text helper imports are moving in the same effort, and they need to be consistent for the module to build. Since the interface still extends Observable, bound views still refresh through notifications, so the implementation must keep notifying on the getters the binding reads.

A test should use a fake or the real view model through the interface type. It should check that the fragment's registered retry callback receives the seconds remaining and a working restart action. It should check that the setOnBegin hook runs on each timer stop so the warning gets dismissed. And it should check that release stops further callbacks. A binding-level check that the description slot shows getSubmitLabel would pin the getter names.